The registration-reason enum in the Xiaomi push code goes by the cryptic name `jb_2`, which says nothing about its purpose and makes the registration path in ActionTask hard to follow. Give the enum a name that describes what it is, so readers can see that `Init` is the reason for registering.

Right now ActionTask builds the register action and tags it with `jb_2.Init` through `registerAction.a(...)`. The same builder also sets the version string "5_6_2-C" and 50602, and adds extra info only when it is non-empty. The name `jb_2` is unclear; the `_2` suffix suggests it was disambiguated from some other `jb` class. In this call it plainly acts as the reason a registration is sent. I'll rename the type to `RegistrationReason` and not just add a comment at the call site. A comment would fix only this one spot, and every other place that uses the type would stay opaque.

The rename touches more than this file. The enum's own declaration needs renaming, and so probably does the register-action class whose `a(...)` overload takes it. Every other file that imports `jb_2` needs updating too, and I still need to search for those. Any code that relies on the class name through reflection or serialization also needs a look. Behavior should not change: the same `Init` constant is passed. A compile across the project should be enough to confirm it.